WatermarkEditModelBean no longer compiles. It still calls AppSettings.instance.getToken() for its default location, and it reads nested custom-edit entries through WatermarkCustomEdit.CREATOR, but neither access matches the current project code. The bean needs to build and keep parcelling watermark data as before.

Today the bean's `location` parameter defaults to `AppSettings.instance.getToken()`. In the hand-written parcel constructor, after reading a size int, it rebuilds each nested custom edit with `WatermarkCustomEdit.CREATOR.createFromParcel(parcel)`. Both calls break against the surrounding project. The settings object is now reached directly as `AppSettings.token`. `WatermarkCustomEdit` probably now gets its Parcelable support from kotlinx parcelize, and with that there is no companion `CREATOR` that Kotlin code can reference.

I keep the manual parcel format as it is, with the size-prefixed loop. Moving the whole bean to @Parcelize would also change the field order on the wire, and that is a larger change. To get the creator I call `parcelableCreator<WatermarkCustomEdit>()`. The read order is unchanged, so the write side still matches, but I still need to check it. A test should write a bean holding several custom edits to a Parcel and read it back equal. It should also check that a bean built without a location picks up the current token.